On the search results pages, topic results appear among the rows, but tapping one does nothing. Article results already open their article page. A user who searches for something like "markets" sees a "Markets" topic card and expects a tap to take them to that topic's page and its articles. Today they are stuck on the results. Tapping a topic row, or the topic name on a topic card, should open that topic's page, in the same way tapped articles open theirs. Search is a main way people find topics, so this dead end matters.

RelatedResultFragment draws each row the way the app draws that kind of row elsewhere, and it passes itself through TreeProps as the ArticleClickListener2. Its onArticleClicked casts the clicked model to ArticleUIModel2 and returns at once for anything else. A topic row is probably a TopicUIModel that reports its tap through the same listener, so the tap reaches this handler and is dropped. The topic card's name is a second problem. That component probably looks up a TagClickListener2 in the tree props. No such listener is put there, so a tap on the name has nothing to call.

I could add a separate topic-click path, but the tap already arrives here, so the smallest fix is to make onArticleClicked branch on the model type. The ArticleUIModel2 case keeps building the same article activity prop with pageType "search". A TopicUIModel case builds a topic intent with createTopicIntent from its url alias, name and entity id. Both cases end in one IntentFactory.launch call. For the name tap, I'll put a TagClickListener2 into the same TreeProps. It gets a title and url, so it calls createTopicIntent with an empty id. I'm assuming createTopicIntent works with only the url and title, and that should be checked. The lambda calls requireContext only when a tap happens, not when treeProps is built, so it does not run before the fragment is attached.

There are edge cases. A topic with no url alias has nowhere to go, so I return without launching anything rather than open a broken page. A missing name or entity id becomes an empty string. Any other model type still returns without acting, as it does now. I pass true for the boolean flag of createTopicIntent. I still need to check what that flag means, so that the topic page opens the way other callers open it. The class comment should also say that a tapped topic opens its page.

A test in SearchActivityTest should search "markets" and wait until "Markets" shows in the search_result_viewpager. It should then tap it, build TopicActivity from the next started intent, and assert that the page shows both "Markets" and one of its articles, "Why the central bank held rates". That shows the intent carries enough for the topic page to load its content, and not merely that some activity starts.